The splash screen leaks resources. Each splash image's asset stream is opened and never closed. The screen wake lock is released only when the sequence ends on its normal paths, so it can stay held if the activity is destroyed mid-sequence. Every image stream should be closed once it is read, and the wake lock must never outlive the splash activity.

Today SplashScreenActivity lists the files under "splash" in the assets. For each one it passes instance.getAssets().open(...) straight into BitmapFactory.decodeStream, so there is no reference to the stream and nothing ever closes it. Every splash image therefore leaves an open asset stream behind. Next it calls acquireWakeLock(instance) and startAnimation(0). The comment claims every path that ends the sequence calls releaseWakeLock first, but that only covers the animation finishing. If the system or the user destroys the activity partway through, the lock can stay held.

I'll keep the stream in a local InputStream, decode the bitmap from it, and close it before adding the bitmap to the list. An IOException while opening, or one thrown by close(), still falls into the existing catch, which drops the images not yet read. If decoding throws, this stream still isn't closed; try-with-resources would fix that, but it depends on the project's language level, which I still need to check. Then I'll add onDestroy that calls releaseWakeLock() before super.onDestroy(), and update the comment to match. That means releaseWakeLock may run twice, once at the end of the sequence and again in onDestroy, so I need to confirm it tolerates an already-released or null lock. A test should destroy the activity mid-sequence and check that the lock is no longer held.